Many Robolectric job tests each define their own private helper for reading a view's text from an Activity, for example in RegReviewJobTest, MyStudentJobTest, SignJobTest and SafeJobTest. The test helper class should offer this read for a screen, as it already does for a View, so the copies can go.

Probe already has text(View, int), which finds a TextView by id and returns its text as a string. It has nothing that takes an Activity, so almost every job test keeps its own private static text helper. Most take an Activity. SignJobTest and SafeJobTest narrow the parameter to SignActivity and SafeActivity. MyStudentJobTest even duplicates the View form. I want one text(Activity, int) overload beside the View one, with the same cast and toString, and the class comment updated to mention reading a view's text.

Each test then drops its private helper and imports Probe.text statically. With the private copies gone, the calls resolve to Probe. Because all of SignActivity, SafeActivity and the other screen types are Activities, one overload covers them, and View arguments still go to the existing method. Where android.app.Activity or TextView is no longer used in a test, its import goes too. The existing assertions on screen texts, such as tv_year reading "2021级", should still pass and confirm the wiring.